The color filter item in the catalog filter no longer builds, because the helper in the core library that applies a color to a view is now exposed under a different name. ColorFilterItemView should keep showing the chosen color swatch, using the library's current helper.

ColorFilterItemView.setColor takes an a_2 color value, casts the result of q() to ImageTextPairBinding, and passes the color to an extension imported from tech.talrarex.core, currently called c. That core-library extension is now exposed as a, so the old import and call no longer resolve. The fix is to switch both the import and the call site to tech.talrarex.core.a. The receiver stays the binding's color view, and the argument is still the same a_2. Adding a local wrapper would only hide the rename and drift from the library, so I am not doing that.

Other call sites that import tech.talrarex.core.c probably need the same update, and I still need to check for them. Because the names are this short, I have to confirm that the new a overload actually takes a view and an a_2, and does not match some unrelated function by accident. A test should check that setColor still applies the given color to the color view in the binding.